The member list on the notify-member screen is filled straight from the background pubsub lookup while the adapter may be reading it. Rows can appear in the list before the adapter has been told about them. That risks inconsistent or crashing list rendering while the lookup runs. The list the adapter displays should change only on the main thread, and only once the lookup has finished.

Right now GetPubsubMember.doInBackground passes the activity's rosters field straight into getPubsubList. That is the same list the rosterAdapter reads. So rows are appended from a worker thread while the ListView may be measuring or drawing. The adapter then sees a count that changed without notifyDataSetChanged. Android's ListView tends to throw on that, or draw stale or partial rows. The field's own comment already admits the list is filled in place and can only be redrawn after the task. That describes the race; it does not prevent it.

I could wrap the list in synchronization, but the adapter's reads wouldn't honor that. I could also make the field volatile and swap in a new list, but the adapter probably holds a reference to the original list. Instead, the task gets its own private found list for the background fill. In onPostExecute, which runs on the main thread, I append it to rosters with addAll and then notify the adapter. Appending keeps the existing list reference intact. The empty-list check after the lookup still reads rosters, so it keeps working once the rows are merged. A test should run the task and check that rosters stays unchanged until onPostExecute, then holds exactly the found rows.